The mental exercise screen no longer builds against the current player, timer-state and presenter code. It still calls collaborators by names and members they no longer expose: the control-action wrapper for the buttons, the completion dialog, the video view's short accessor methods, the timer-state flags, the back-press action and the analytics fields on the navigation source. The screen should compile again and behave exactly as before. Play, rewind and close must work, the video must load once and start from the beginning, restart and exit must behave as today, back must defer to the presenter, and teardown must free the player.

Today the activity wires the play, rewind and close buttons through `debounceOrClick`, passing an `ExerciseControlAction(timerState, n)` with indexes 0, 1 and 2. When there is a video, it sets `videoUrl` on the player controller. It checks `videoView.g()` before configuring the view, attaches `playerController.errorListener`, and seeks with `j(0L)`. In `onDestroy` it releases the view with `i()`. The restart branch clears `hasStarted` and `hasFinished`. The exit branch builds `ExerciseCompleteDialog` from `analyticsName` and `analyticsId`, and back press calls `presenter.backPressedAction`. None of these names line up with what the collaborators now provide, so the file fails to compile even though its logic is fine.

The need is to rebind the same behaviour to the current members, not to redesign anything. The timer state now probably carries ready-made click actions, so I pass `stepAnimator`, `fadeAnimator` and `pulseAnimator` to the three buttons. I drop the index-based wrapper. The back press uses the presenter's `pulseAnimator`, which matches the close button. These names are unclear, and I need to confirm in the timer state and presenter which action each one holds. That way play, rewind and close each keep their meaning, and back still only defers to the presenter.

For the video I use the readable members: `mediaUrl`, `getVideoView()`, `isPlaying`, the `videoControls` property, `seekTo(0L)` and `release()`. The guard keeps its sense. The view is set up only when it is not already playing, so a running video is never reset. The repeat mode stays 0, the playback state listener is still the controller, and playback still starts at zero. The player controller elsewhere is gaining a `mediaUrl` field, and `videoPresenter` is probably that type, but I should check. For the error listener, I could attach the controller's own `errorListener`. I will instead write a small `OnErrorListener` object that forwards to `playbackTimerHolder.onError(e)`. That forward's return value has to be the Boolean the interface expects, or the override will not compile.

The restart branch still stops the media, cancels and nulls the timer, resets the two flags and calls `doOnCreated()`. The flags are now `paused` and `finished`. I need to confirm `paused` really takes the place of the old started flag, because resetting the wrong field would leave the timer thinking it is mid-run. The exit branch now builds its dialog with `ConfigValueProvider.newInstance`. It takes the same exercise model and activity type, plus the navigation source's `topic` and `feature`. It keeps request code 4562, which `onResult` relies on to close the screen. That class name does not read like a dialog, so I will verify it really is the completion dialog with `showForResult`.

Only the imports move along with this file: the control-action and dialog imports make way for the new dialog class and ExoMedia's `OnErrorListener`. The other call sites probably changed separately, since the player controller, screen callback and finish activity are all being brought to the same API.

A test should pin down several things. Each of the three buttons dispatches its own action, and back triggers the same action as close. The video view is configured only when not playing, with no controls, repeat mode 0 and a seek to 0. A playback error reaches the timer holder. Restart resets the timer and both flags. Exit shows the completion dialog with request code 4562 and the topic and feature values. Destroy cancels the timer and releases the video view before calling super.